When a user submits feedback whose text happens to mention an image file name, such as "菜单图 menu.jpg 打不开", the text does not reach the server as the feedback content. Feedback text should always arrive as typed. Only actual image files should be sent as uploads.

HttpUtil builds the multipart request by looping over rawParams. Any value that contains ".jpg" or ".png" is wrapped in a FileBody built from new File(value), and everything else is added the other way. A feedback sentence that mentions "menu.jpg" therefore gets treated as a file path. The server then sees no fb_content text, or the upload fails outright. The substring check was only ever a rough way to tell paths from text. Matching on the suffix alone would still catch a sentence ending in ".jpg". I am keeping the extension test and also requiring new File(value).isFile(), so that only a value naming a real file on disk gets uploaded. The drawback is that text which names an existing file would still be uploaded, but that is far less likely.

In the test, I log in and open FeedBackActivity from MyActivity. I type that mixed sentence and submit, wait for the confirmation dialog, and then assert that the stub server stored fb_content as exactly that string.